When a group profile comparison hits two objects with the same value but different concrete types, the code walks up the interface chain to decide whether the extra attributes matter. Two things go wrong. The check meant to stop at the root interface never fires. On the left-hand walk, the newly built comparer is not the one that gets used, so the check runs on a stale or missing object. The result can be a wrong difference verdict or an exception. The walk should stop at the root interface with its warning, and the left-hand check should inspect the left object using the comparer just built for it.

In each of the mixed-type branches of this compare class, a `while (ctd == true)` loop takes `sClass.getInterfaces()` and goes through the entries. Each entry is first checked with `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name against a fixed string literal, not against the name of the root type. The literal contains parentheses, so no real interface name can ever equal it. As a result, the "UNEXPECTED COMPARE CASE" warning and its `ctd = false; break;` exit are dead. When the chain reaches the root interface, the loop simply goes on: it sets `sClass` to the root and, because `rootCls.isAssignableFrom(sClass)` holds trivially, builds the root's comparer and asks it about non-null attributes.

The fix for that guard is to compare against `rootCls.getName()`, the class that the `isAssignableFrom` check a few lines below already uses. The guard then means what it says. Reaching the root interface is treated as the unexpected case: the loop logs the left and right actual class names and stops, instead of running the check at root level. The comment above the first loop describes the literal-string quirk, so I will cut it back to the description of the walk itself.

The second problem sits in the walks that check the left object. There the code resolves a comparer class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it into `compareRight`. Then it calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is thrown away, and the calls go to whatever `compareLeft` already held. That may be null, giving a NullPointerException, or a comparer for a different class from an earlier step, giving a wrong `diff`. I could rework the calls to use `compareRight`, but these are the left-side walks, and `compareLeft` is what they set up and query. Assigning the new instance to `compareLeft` keeps each walk consistent with its side. `rightCompareClassName` is reused here only as a holder for the class name, so I will leave it as it is. The right-side walks already set up and query `compareRight`, so they need no change.

Edge cases follow. When the root interface shows up among `supers`, the loop now stops before `sClass` moves to the root. `diff` then keeps whatever the earlier steps set; I should check that the code after the loop reads that correctly rather than expecting a root-level answer. If an interface on the chain is not assignable to `rootCls`, the `else` path is unchanged. Any exception from `Class.forName` or `newInstance` still goes through the existing handling, which I will confirm.

The same copied block, with both the literal-string comparison and the `compareRight`/`compareLeft` mix-up, probably exists in other compare classes in the project, such as the agent configuration, licence and geography comparers. I will search for `"rootClass.getName()"` across the codebase and fix every copy the same way, so the comparers stay in step.

A test should pin down three things. First, a left object whose type extends a sub-interface of the root, with attributes set on that sub-interface: this should make `hasNotNullAttr` run on a comparer built for that interface, report a difference, and throw nothing. Second, a chain that reaches the root interface directly: this should log the unexpected-case warning and end the loop rather than run a root-level check. Third, a matching right-side case: this should keep its current behaviour.